Whenever the SDK has no live current activity, `Sdk.getActivity()` registers a fresh set of activity lifecycle callbacks on the application. Repeated calls therefore pile up duplicate callbacks that never go away, and each one does the same tracking work. Each application should get exactly one registration.

Right now `getActivity()` checks whether the soft reference `activity` is null or cleared. If so, it calls `getApplication().registerActivityLifecycleCallbacks` with a new anonymous callback, and that callback later stores the activity into `Sdk.this.activity`. The problem arises when the reference stays empty, for example before any activity is created or after the soft reference has been collected. In that case every call adds one more callback. None of them is ever unregistered, so the list on the application grows and each lifecycle event does the same work several times over.

I plan to remember which application already has the callbacks in a private `trackedApplication` field, and to register only when `getApplication()` returns a different one. Keying the check to the application, rather than using a plain boolean, means that if `getApplication()` ever returns a different Application, that one still gets tracked. The method's return value should stay as it is.

A test should call `getActivity()` several times while no activity has been created yet, and confirm that only one callback is registered. It should then create an activity and check that `activity` is updated.